In the giveaway social list, recycled rows show stale or wrong loading state. A row with a blank icon keeps the spinner spinning forever and still shows the icon or Lottie animation from whatever item used that holder before. A row whose Glide icon load fails also keeps spinning. Each row should show only its own content, and its spinner should stop once there is nothing left to load.

In onBindViewHolder of CF_GiveawaySocial_Adapter the progressBar is set VISIBLE on every bind. Only two things hide it again: the Lottie branch for a ".json" URL, and Glide's success callback. onLoadFailed just returns false. A blank icon skips both branches, so the spinner never goes away. It also means iconView and lottieView keep whatever visibility the holder's previous item gave them. Failed loads are the same story: the spinner stays up.

I'll reset both iconView and lottieView to GONE at the start of every bind, so each branch only turns on the view it needs. When the icon is blank I'll hide the progressBar right away. I'll also hide it in onLoadFailed and keep returning false, so Glide's normal failure handling still runs. I prefer resetting state at bind time over clearing it in onViewRecycled, because it keeps the logic in one place and matches the fixes going into the sibling adapters. A test should cover three binds on a holder: first a Lottie item, then a blank one, then a failing URL. After the blank bind, neither icon view and no spinner should show. After the failed load, the spinner should be gone.